When an OQL operation has operand types that cannot be combined, the "illegal operation" error today echoes the raw expressions. It says nothing about which types clashed. The message should name the operator and the operand types, so users can see why the operation was rejected.

In AbstractOperationGenerator, the result-type check resolves type1 and type2 from the two operand expressions. It then asks getResultType for a combined type. When that returns null, the thrown PersistenceException is built from expression1's string form, the operator and expression2's string form. The types that actually caused the failure are dropped, even though they are already held in local variables. I plan to reword the message to "illegal operation:" plus the operator, " on ", and the type names. The "type1 and" part appears only when expression1 is non-null, which keeps the unary case working.

Either type can be null if getValueType cannot determine it. A small helper will print "unknown" in that case and otherwise use BeanUtils.getClassName. That needs a new import. Since getClassName lives in commons, I probably need to check what format it produces. A test should trigger a mismatched binary operation and a mismatched unary operation, and then assert the exact message text, including the "unknown" fallback.